The address screen opens the new-address/edit-address page through RxRouter, but the result callbacks are attached through an unclear single-letter method, `a`, instead of the standard RxJava `subscribe`. The call sites should read as ordinary RxJava, so that the address list still reloads when the child screen returns result code 200. This keeps the code understandable and consistent with the rest of the app's router calls.

In MyAddressActivity there are three places that call `goToNewAddress`: two for adding an address and one for editing, which passes the selected item serialized with Gson. Each takes the nullable result and passes a `BiConsumer` lambda to `?.a(...)`. The lambda calls `presenter.loadAddresses()` only when the `ActivityResult` is non-null and its `resultCode` is 200. The name `a` says nothing. Across the project, the other router call sites are moving to `subscribe` and the `io.reactivex.functions.BiConsumer` type with `accept`, so this file should match them.

I'm only changing the method name at each site to `subscribe(BiConsumer{...})`. The lambda bodies, the 200 check and the ignored throwable all stay as they are. Probably `adapter.b()` also deserves a look, but I'm leaving it alone for now. I still need to confirm that the `BiConsumer` import in this file resolves to the RxJava type, otherwise the `subscribe` overload won't match. A test should check that returning 200 from the new-address screen triggers `loadAddresses`, that any other code does not, and that the empty-view "go" button behaves the same way.